When a backend reply has no "servicios" or "pyp" array at all, for example a bare {}, the reply handlers crash with a NullPointerException and the app stops. A missing array should be handled like an empty one: nothing stored, no crash.

In Centinela3's response handler, both branches fetch the array with optJSONArray and then call getJSONObject(0) on the result. optJSONArray returns null when the key is absent. The try only catches JSONException, so an absent "servicios" or "pyp" array escapes as a NullPointerException. An empty array already throws JSONException and lands in the catch, so only the missing key is broken. The same pattern sits in Centinela, Alarmas, MainActivity (including the "usuario" step) and Servicio, so all of them need the same fix.

I could add a null check before reading, but that would duplicate the fallback logic in every handler. Calling getJSONArray instead throws JSONException for a missing or non-array value. That sends it into the existing catch, where the empty case already ends up, and keeps one failure path. The test should feed each handler "{}" as well as an empty list and assert that nothing gets stored. It should also check that the registration step shows the no-connection panel for "{}", and the services handlers should no longer be expected to throw a NullPointerException.